Across the app, `findViewById` calls are still wrapped in explicit casts such as `(TextView)` and `(FrameLayout)`, even though the method is now generic and infers the target type. The casts are noise that linting flags as redundant. The goal is to remove them everywhere, with no change in behaviour.

In `TermsLaunchedDialogFragment.onViewCreated`, the content `TextView` and the progress `FrameLayout` are looked up with explicit casts on `view.findViewById`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They are redundant-cast warnings and visual clutter. The same pattern appears in many activities: the ill-project detail header binding, the help-me-confirm header, the support-record headers, and the ViewStub handling and `setupDuration` in the edit-project screen. So this is a sweep rather than a single fix, and other files probably need the same treatment.

I drop the cast and keep the declared local type. A wrong-type lookup then still fails with a `ClassCastException` at assignment, just as before, so runtime behaviour is unchanged. I leave cases such as the `LayoutInflater.inflate` cast in the help-me-confirm screen alone, because `inflate` is not generic. There is no new logic to test. It is enough to confirm that the project compiles with no new warnings and that the dialog still shows its content and progress views.